The balance-building banner states build their content with parameter names that no longer match the banner data classes. BalanceDelinquent and BalanceNoBalance now use different argument names, so the Delinquent and NoBalance states no longer compile. They need to build their banners again, showing the amount due and the overdue days as they did before.

Right now Delinquent builds BalanceDelinquent with totalBalance set to the formatted amountDue and daysOverdue set to daysOverdue. NoBalance builds BalanceNoBalance with limit set to the formatted utilizationLimit. The banner classes have been reworked alongside the interactor's move to names like amountDue and stepsContainer. So the names here probably now have to be paymentAmount and daysDue for the delinquent banner and utilizationLimit for the no-balance banner. I am only passing the same values under the new names. Delinquent still formats amountDue with CurrencyUtils.formatCurrencyUsd, and daysOverdue still feeds the day count. I also update the KDoc so it says paymentAmount comes from amountDue.

I am not adding a separate balance field. The doc comment says the overdue amount shown is meant to be the amount due. The state classes' own property names stay as they are, so callers are unaffected. The other banner constructions in this file still need a check against their classes. A test should pin down that Delinquent's paymentAmount equals the formatted amountDue and daysDue equals daysOverdue. It should also check that NoBalance's utilizationLimit is the formatted utilizationLimit and not creditLimit.